On Samsung Lollipop devices, WhatsApp themed by the module needs its Samsung-specific layout workarounds. Those workarounds now belong with the conversation-screen code. Central app colouring must keep applying them on those devices only, so themed screens there do not regress.

Inside the WhatsApp branch of CentralAppColours.handleInitPackageResources, the code checks HomeActivity.isLollipopDevice and Common.manufacturer equal to "samsung". When both hold, it calls CentralAppColoursSamsungLollipopFixes.handleInitPackageResources with the same pref and param. After that it calls CentralAppColoursContactInfoActivityFixes. The Samsung Lollipop workarounds are probably about the conversation screen, so they should sit in the conversationscreen package with the other ConversationScreen* classes. I will point this call at ConversationScreenSamsungLollipopFixes and import it. I will not leave a forwarding class in centralapp, because that would leave two names for one piece of logic. The guard, its arguments and the order relative to the contact-info fixes all stay the same.

I still need to check that ThemeEngine does not also call the moved class directly. If it does, the layout hooks would register twice on those devices. I also need to remove any remaining references to the old class. A test driven through WhatsAppHost.start("com.whatsapp") should check one thing in both directions. On a Samsung Lollipop setup, the workaround hooks register exactly once. On other manufacturers, or on pre-Lollipop devices, they do not register at all. That test probably needs a way to set Common.manufacturer and isLollipopDevice.